The network and data exception classes are being moved into the app.exception package. ChorusLoadThread still catches them by their old names, app.NetworkException and app.DataException, so it will not compile once they move. It has to build again while keeping its error handling unchanged.

ChorusLoadThread.run loads the chorus list. When it finishes normally it posts -1 to activity.handler and returns. It catches app.NetworkException, prints the stack trace and posts -2. It catches app.DataException and also posts -2. With both classes now living in app.exception, the fully qualified names in these catch clauses no longer resolve. I'm updating them to app.exception.NetworkException and app.exception.DataException and keeping the messages exactly as they are. The sibling loaders ChorusPartakeLoadRunnable, MeihuaSongLoadTask and MoreCategoryLoadTask need the same rename. They also need the activity's isDestroyed field renamed to destroyed, which this thread doesn't reference.

While I'm in run, I'm dropping the local DEFAULT_CODE copied from ChorusDetailsActivity.DEFAULT_CODE. It appears to be unused, so removing it changes nothing. I'm keeping the fully qualified names rather than adding imports, to match how the other loaders are written. There's no behaviour change to test, so a successful compile is the real check. A handler test could confirm that a network failure still posts -2.